Across the app, toast messages pass their display duration as bare numbers (0 and 1) rather than the named Toast duration constants. This makes the intended duration hard to read and easy to get wrong. The reset-password screen also names its request method zanRequest, which says nothing about what it does. Update these calls to the named constants and give the method a clear name, with no change in behavior.

In the reset-password fragment, the click handler first validates the input. The password length must be between 6 and 16 inclusive, and the phone and verification code must be non-empty. If validation passes, it shows the dialog and calls zanRequest. Despite its name, zanRequest builds the parameters and posts the password change. On success it shows "修改成功", calls loginout and logs off XMPP. Every toast here passes 0 or 1 as the duration. Those literals correspond to the short and long durations, so you have to remember the mapping to know which one you get.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Keeping that one-to-one mapping means each message stays on screen exactly as long as it does now. The validation message stays long, and the success and failure messages stay short. I'll rename zanRequest to resetPassword and update its single caller in the click handler. It is private, so probably nothing outside the fragment refers to it, though a quick search is worth doing. The same literal-to-constant swap applies to the other screens that use toasts, such as the coupon, complaint, order detail, chat settings and invite screens. I'll keep each one's current duration. Since behavior is unchanged, the main check is that it compiles and that each toast keeps its previous duration.